The settings screen, like the gallery, login, shared and adapter code, is full of explicit casts on every view lookup, such as casting the result of findViewById to Switch or ImageView. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. Clean them out so the code reads plainly and builds without those warnings, leaving behaviour unchanged.

In onCreateView for the settings fragment, each view lookup is cast by hand. The clear-cache Switch and the six theme ImageViews (themeBlue, themeRed, themeYellow, themeGreen, themeGrey, themeViolet) all follow the pattern (Type) view.findViewById(...). Assuming the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only trigger redundant-cast warnings. I drop the casts and keep the declared types. The compiler still infers Switch and ImageView, so the listeners and everything after them work as before. I leave the layout IDs and the click handlers alone.

I'm doing the same sweep across the other fragments and the adapter, so the codebase ends up consistent rather than half-cleaned. That includes the bare (View) cast on an inflate result and a now-unused FloatingActionButton import. I need to confirm the compile SDK really provides the generic signature. If it doesn't, removing the casts breaks the build. No new test is needed. A clean build with no redundant-cast warnings, plus a quick check that the settings switch and theme taps still respond, covers it.